Single-book cards in style 3 should show the category on the left of the bottom line and the author and reader count on the right. The view that draws this two-text-on-the-right bottom line should fill in from the book's style-3 data, so these cards show their full bottom line.

SingleBookBottomTwoRightText.setData only acts when the model is a TwoTextItem, then finds tv_right1 and tv_right2 through ViewHolderUtils. BookItem.initViewModel is moving to a ThreeTextItem for the style-3 bottom line, built from category, author and count, and keeps TwoTextItem for the discounted price in list cards. Against that new model this check never matches, so the style-3 bottom line would stay blank. TwoTextItem also carries only two texts, so it cannot hold the left text. That is why I switch the view to ThreeTextItem and leave TwoTextItem to mean prices. ThreeTextItem is becoming left/right1/right2 with private fields and getters, replacing title/summary/authors.

The rest of the setData body probably still reads TwoTextItem's fields. It needs a look so that it reads the left text and the two right texts through the getters. initViewModel can pass an empty category or count, so I should check how empty strings display. Other callers of ThreeTextItem's old public fields probably break too and need checking. A test should pin down that a style-3 BookItem's model fills all three views with category, author and count, and that other models leave the view untouched.